The terrain object leaks native resources around its purple-flower preview image. The stream opened from the classpath resource to build the image is never closed. This happens both in the no-argument constructor and in the second place that builds the image after the fill colour is set. The image itself is also never released when the terrain is disposed. Creating and disposing terrains repeatedly in the editor keeps piling up open streams and SWT image handles. Disposing a terrain should release everything it owns, including the preview image.

Today both spots that build flowerImage hand getClass().getResourceAsStream(...) straight to the SWT Image constructor and never close the stream. SWT reads the data but does not close a stream it is given, so each construction leaves one open. dispose() already guards against repeat calls with the disposed flag. After that guard it releases the layer manager and fillColor, but flowerImage is never disposed, so every terrain leaks one native image handle.

I'll wrap each stream in try-with-resources so it closes even if image creation throws. Closing can throw IOException, which neither surrounding method declares. Rather than widen their signatures and ripple that to every caller, I'll rethrow it with the sneakyThrow helper already used elsewhere in the class. Building the image inside the try keeps its lifetime obvious. In dispose() I'll add flowerImage.dispose() next to the fill colour and update the javadoc to name the preview image. The existing disposed check means the image is released only on the first call.

Some edge cases remain. If the resource is missing, getResourceAsStream returns null, and try-with-resources tolerates a null resource, so behaviour there stays whatever the Image constructor does today. The later "Flower is null" check can never fire, since a constructor never yields null, but I leave it alone. The second construction site may overwrite an image built earlier; whether that leaks one image still needs a look. A test should check that after dispose() the flower image reports isDisposed(), and that calling dispose() twice does not throw.